The snackbar dismissal handler in the address list fragment copies `address` into a redundant local, `addressData`, before deleting, and then uses that copy everywhere. This is noise that makes the undo/delete flow harder to read. Remove the duplicate local and use `address` directly, keeping delete, success and failure behaviour exactly as it is.

Inside the snackbar's dismissal callback, whenever the event is anything other than `DISMISS_EVENT_ACTION`, the code declares `final AddressResponse addressData = address;`. It then uses `addressData` to build the `DeleteAddressRequest`, to remove the entry from `addresses` when the server succeeds, and to put the item back into the adapter at `position` when it fails. The copy adds nothing. `address` is already used inside this anonymous callback, so it must already be final or effectively final, and the inner `IDeleteCustomerAddressResponseCallback` can capture it the same way. Both names point to the same object, so `remove` and `add` see the same reference either way.

The change is to drop the local and write `address` in those three places. I am keeping the success/failure logic and the `adapter.getItemCount() > addresses.size()` check exactly as they are. No other code needs to change. Nothing new needs testing: the existing delete, undo and failure-restore paths should behave the same, and it is enough that the code still compiles and those paths act as before.